Several names in the data layer and its callers are misleading. The backup and restore methods are called backupEncryptedData1, restoreData1 and restoreData2, which says nothing about what each step does. The initializer is capitalised InitializeData, unlike other Java methods. A number of local variables are named after something else: "deleted" holds the locked flag, "action" holds the shared text, "eml" holds a phone number. This slows down anyone reading or reviewing the backup flow. The wanted outcome is clear, conventional names across these files, with no change in behaviour.

Today DataManager exposes the backup and restore entry points under numbered names. backupEncryptedData1 writes a dated folder holding backup.zip. restoreData1 opens a zip from a listed folder or a custom path. If the archive is encrypted and the stored password fails, it hands off to PasswordUtils.launchRestorePasswordDialog. Otherwise it calls restoreData2, which extracts the files and then calls InitializeData to rebuild tabs, records and labels. The numbers give only the order of steps and say nothing of what each one does. restoreData2 is really "extract the archive and reload".

I will rename by role. backupEncryptedData drops the meaningless suffix. restoreData is the public entry point that decides whether to prompt for a password. extractBackup does the extraction and reload. InitializeData becomes initializeData to follow Java method casing. I considered merging restoreData1 and restoreData2 into one method. I rejected it because the password dialog must call the extraction step on its own, after the user enters a password on the same ZipFile. Keeping two methods with clearer names matches that real split.

Several local variables also mislead. In the tab loader, "deleted" holds the "locked" attribute and drives setLocked, so it becomes "locked". In the contacts import, whereParameters1 is the query filter for postal addresses, so it becomes whereParamsAddress. Outside DataManager, ShareReceptionActivity reads EXTRA_TEXT into a variable called "action", which invites confusion with an intent action, so it becomes "text". In RecordRelatedInternalListFragment, "ll" is a TextView and becomes nameView. "eml" is fed to an sms Uri, so it is a number, not an email. "name" holds a record id and becomes relatedId, and "cR" becomes currentRelation. These are local and carry no behavioural risk, but the lambda and anonymous-class captures must still compile. For example, importContacts(which, text) uses a variable that must stay effectively final.

Renaming public methods means every caller has to move with them. MainActivity calls backupEncryptedData1 from the menu, from the password warning dialog and before a restore. It calls restoreData1 for listed backups and from onActivityResult. PasswordUtils calls restoreData2 after the password dialog. SettingsBackupTest calls restoreData2 directly. Comments that mention restoreData2 also need updating, in the zip layout note, the password hand-off note and the checkBackupPassword javadoc, so they do not point at a name that no longer exists. Other files may reference these names too, so I still need a project-wide search to confirm nothing else calls the old identifiers, including anything reached by reflection or from XML.

I need to watch a few edge cases. The two-step restore must keep its order. The password left set on the ZipFile by checkBackupPassword must still be used when extractBackup runs on that same object. The reset path that clears tabs, writes data and reinitialises must still call the renamed initializer. No string literals change, so the attribute names "locked" and the backup.zip file name stay as they are.

For tests, the existing SettingsBackupTest case should keep passing under extractBackup. It builds a zip with a nested entry and a traversal-style entry, then checks that family/kept.txt exists and escaped.txt does not outside mainDir. That pins down extraction behaviour across the rename. A test is also worth having for restoreData on an unencrypted zip, checking that the data is reloaded afterwards. Beyond that, a clean compile is the main check that every call site was updated.